The station defect fragment compresses a photo before upload, but it calls the Luban image-compression library through unclear names (a, b_2 and methods f, k, n, j). This is hard to read, and it probably fails against the library's published API. It should use the library's documented entry points, while keeping the compression flow and its callbacks working exactly as they do today.

Right now compress(filePath) builds a compression request with a.f(getActivity()), loads the file through k(new File(filePath)), registers an anonymous b_2 callback through n(...) and starts it with j(). The callback bodies are onStart, which creates or shows loadingDialog, a success handler, and an error handler that shows the pic_compress_failed toast. The class and method names are unclear, and they probably do not line up with the Luban artifact the project depends on. So I map each call to the library's public builder: Luban.with, load, setCompressListener with an OnCompressListener, and launch.

I only change the imports and the chain calls, not the callback bodies. That way the dialog handling and the toast text stay as they are. The overridden method names in the callback have to match OnCompressListener's signatures. onStart already matches, but the success and error overrides still need a check against the library version in the build file. A quick manual check should confirm three things: a picked photo gets compressed, the dialog shows on start, and a failure still shows the toast.